The Robolectric tests start an activity from an explicit Intent by building the class the Intent's component names. They repeat the same few lines to do it: twice in StartApp, and again in CategoryTabsTest's startTab. Any change to how an activity gets launched in tests would have to be made in every copy. The tests should share a single way of starting the activity an Intent names, so they stay consistent and shorter.

Right now StartApp.start() builds the launch activity by reading launch.getComponent().getClassName(), loading it with Class.forName, narrowing it with asSubclass(Activity.class), then calling Robolectric.buildActivity(...).setup().get(). It does the same for the tab's content Intent. CategoryTabsTest.startTab has an identical copy for the Intent it gets from TabScreenTest.tabIntent. I'll pull this into one static, package-visible helper on StartApp that takes an Intent and returns the set-up Activity. It throws ClassNotFoundException so callers that already declare checked exceptions need no change.

A JUnit rule or base class would also work. A plain static method is the smallest step, though, and CategoryTabsTest can call it directly, since it probably lives in the same package.

Two edge cases. The helper assumes an explicit Intent. An implicit one has a null component and fails with a NullPointerException, just as today. The TabActivity cast stays at the call site, so the helper's return type remains Activity. Behaviour should not change, so the existing tests pinning down the tab count and list contents are the check. They should pass unchanged.